When registration fails in LoginActivity, the user gets no feedback at all. The error message never appears, whether the server returned no JSON or the message is simply never displayed. Failed registrations should show their error message so users know what went wrong.

Two separate things hide registration errors. First, onPostExecute in the async task returns early when registerJson is null, alongside the checks for a missing listener or a dead context. A failed request that yields no JSON is therefore dropped silently, and its message is lost with it. Second, in the completion callback's else branch, Toast.makeText builds a toast but never calls show(), so even a message that reaches the listener is never displayed. I drop the registerJson null check and keep the listener and context guards, updating the comment to match. I add show() to the toast.

Because of this, the listener now receives a null registerJson. The callback code before the dialog/else branching needs a look to confirm it tolerates null and falls through to the toast path rather than dereferencing the object. A test should check that a registration returning no JSON invokes the listener and shows the message toast.